When the users or roles file cannot be written, the file-based manager only prints a stack trace and carries on. Adding or removing a user or role then appears to succeed even though nothing was saved. Callers should get an error they can handle instead.

Today `UserStorage.save()` opens a `FileOutputStream` on `m_fileName`, and any exception ends up in a catch block that calls `printStackTrace()` and returns normally. `RoleStorage.save()` does the same. So `removeUser` and the add paths report success while the file on disk stays stale. I could have `save()` return a boolean, but callers could simply ignore it. A checked exception makes every caller deal with the failure. I'll keep the stack trace and rethrow as `UamsOperationException(-1, e.getMessage())`. The message may be null for some exceptions, which I accept.

This widens signatures. `UserStorage.removeUser` and `RoleStorage.removeRole` must declare the exception. So must both `removeUser` and `removeRole` overloads in `FileManagerImpl` and `OptimizedFileManagerImpl`. Whether the `UamsManager` interface already allows this still needs a look.

A test can force the failure by replacing `uams.users` and `uams.roles` with directories. It then expects `addUser` and `addRole` to throw `UamsOperationException`. The in-memory entry probably remains after a failed save, so the test should restore the files and remove "unsaved" to clean up.